The game scene's state names no longer say what they hold, which makes it hard to read. The dialog-visible flag sounds as if it covered only the result dialog. The lives counter and the lives-row coordinates are named after "pieces" and "slots". The catcher offset is called a view width. The end-of-play flag says "level won" even when the player has run out of lives. There is also dead or roundabout code. I want the scene cleaned up so the names match their meaning, with play behaving exactly the same and the existing conveyor tests still passing.

Today the scene keeps one boolean, `resultShown`, and assigns it from `GameCanvas.drawDialog` in states 1, 2 and 5. That is the opening dialog, the level-goals dialog and the result dialog, so the name is wrong for two of its three uses. `contentWidth()` returns 176 minus twice the height of frame 33 minus 2, and it is passed as the second argument to `showDialog`. In state 2 that same parameter gets the computed height `h`, so the value is a height, not a width. `piecesLeft` starts at 3, is drawn with frame 37 in the lives row and is decremented on a wrong catch. Its position fields `slotStartX`/`slotY` are really the lives row origin. `viewWidth` is 10% of the viewport width, and it is only used as the x offset of the catcher: in the pickup test, the cursor start and the catcher animation. I'll rename these to describe their roles: dialog shown, dialog height, lives left, lives x/y, and catcher width.

In `matchItem` the flag `levelJustWon` becomes true in two cases: when all counts reach their targets, or when `-- piecesLeft` hits zero. Either way it only stops play. A name like "play over" is honest about both cases. In `selectCell`, the locals `s` and `t` become the picked kind and whether it is a main kind. Keeping `j` as the slot index after the loop matters, because the target-slot branch relies on it.

There are also a few pieces of noise I'll remove. `backBuffer = null` is immediately overwritten by `Anim.createImage`. `rowX;;` has a stray semicolon. `spacing` in the state-2 draw is declared but, as far as I can tell, not used; I should confirm that before dropping it. The result-dialog branch tests `else if (!GameCanvas.retrySelected)` right after `if (GameCanvas.retrySelected)`, so it is a plain `else`. I'll also drop the `(byte)` cast on `grid [ i]` in `selectCell`. The grid is written with `(byte) h` and shifted with `System.arraycopy`, so it is probably a `byte[]` already, but I'll confirm its declaration first.

The spawn code is the one place where I restructure logic. It sets `t` to 1 when `Anim.random (70) < spawnChance` and then branches on `t` to pick a kind or zero. Folding that into initialising the kind to 0 and assigning it inside the `if` is equivalent. The important edge case is the order of random draws: `Anim.random (70)` must still be called exactly once per generated cell, and the second `Anim.random` only when spawning. Otherwise any seeded, step-driven test would see a different conveyor. The ternary choosing `kinds` for the current row and `extraKinds` otherwise stays as it is.

These are private static fields, but the conveyor test reads the lives counter by reflection through `Emulator.get (GameScene.class, "piecesLeft")`. A rename there would fail at run time rather than compile time, so the test's string has to change together with the field. I should also search the project for any other reflective or string lookups of `resultShown`, `slotY` and the other old names.

For verification, the existing conveyor test already pins the key behaviour. Feeding an extra kind lowers the bonus to 10 and lives from 3 to 2. A second wrong feed then ends play and reaches state 5. Those assertions should pass unchanged apart from the field name. Since nothing is meant to change behaviour, any other difference in state transitions, bonus or grid contents during the emulator steps would point to a mistake, most likely in the spawn rewrite.